In ReceiverNotifyWrite, the local variable that holds the notification's PendingIntent is misspelled as "resultPentingIntent". The typo makes the code harder to read and search. It should be spelled correctly, and the notification should behave exactly as it does now.

In the receiver's handler, a resultIntent is built for one of the rich text activities (ActivityRichTextDark on one branch), with the extra "entry_action" set to 1. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The result goes into a local named resultPentingIntent, which is then handed to mBuilder.setContentIntent. The name is only a typo for "Pending". It misleads anyone reading the code and hides the variable from a search for "PendingIntent" spelled correctly.

The fix is a pure rename to resultPendingIntent, both at the declaration and at the one use in setContentIntent. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change. The arguments, flag and extras stay as they are, so behaviour is unchanged. A compile check is enough here; a behavioural test would have nothing new to pin down.